The settings views still look up their child views through the older lookup call on HasViews. The current AndroidAnnotations API expects view wrappers to provide their own typed lookup and to bind through it. Until they do, these classes fall out of step with the rest of the migrated code and may not compile against the updated library.

Right now SettingsCheckBox_ binds checkBox, titleView, descriptionView and clickArea in onViewChanged by calling hasViews.findViewById for each id, then casting the result for the first three. The sibling wrappers are being moved to the named org.androidannotations.api.view types. Those include SettingsComboBox_, SettingsButton_, InflatedDeviceItemView and DebugHistoryActivity_. On those types, lookups go through the generic internalFindViewById, and every HasViews implementer has to supply it. This class has to follow the same pattern, or it will probably stop compiling and differ from its siblings.

I'll override internalFindViewById as a plain delegate to the view's own findViewById, and switch the four lookups to it. I'll keep the explicit casts so the code matches the sibling wrappers. Lookup behaviour stays the same. Missing ids still come back null, so the existing null-guarded listener wiring still holds for layouts without these views. The imports still need a check: View has to be imported here, because the new internalFindViewById signature names it. A test should inflate the view and confirm all four fields are bound and that tapping clickArea goes through toggle(). It should also check that a layout missing the ids leaves the fields null without a crash.